The blocked-apps list in the games and apps rule no longer builds. Its row binding and switch toggle still call Java-style getters and setters (isEnable(), getAppname(), getId(), setEnable(), getKidId(), getSuccess()) on the blocked-app item, the selected kid and the update response, but those models now expose plain Kotlin properties. The list should compile again and behave exactly as before: it shows each app's name and switch state, and it changes a switch only after the server confirms the update.

The adapter binds each row from blockList. The switch shows the unchecked drawable only when isEnable equals "0". Any other value, null included, shows it as checked. On click, the adapter reads the item at adapterPosition, works out the new status and calls gamesAppViewModel.setAppEnableDisable with the selected kid's id, the app id and that status. Only when the response's success is true does it store the status locally and call notifyItemChanged. All of this goes through Java-style accessors. BlockedApp, SingleTon and AppUpdateResponse are moving to Kotlin properties, so those calls stop resolving. The new GamesAppsViewModel returns Single<AppUpdateResponse>, and its callers read it.success directly.

The fix is to switch every call site to property access: blockApp?.isEnable, blockApp?.appname, blockApp.id, SingleTon.kid?.kidId and it.success. The setter becomes an assignment, isEnable = status. That needs isEnable to be a var on BlockedApp, which I still need to check. I could add Java-style wrapper methods to the models instead, but that keeps two ways to read the same field. The rest of the new Kotlin code already uses properties, so I'm not doing that.

The behaviour must stay the same. The nullable equals call on isEnable still treats null as "not 0", so a row with no value still shows checked. A missing kid still throws a NullPointerException before the request is sent. A null or false success still leaves the switch as it was, and the progress dialog is dismissed only on success. A test should pin down three things. First, "0" shows the unchecked drawable, while "1" and null show the checked one. Second, a successful response updates the item's isEnable and refreshes that row. Third, a failed response leaves the item unchanged.